The interstitial ad helper uses non-null assertions (`!!`) on `sInterstitialAd`, which is already declared non-nullable. The compiler flags these as unnecessary, and they clutter the code. Clean up these accesses so the code is idiomatic Kotlin, with no change in ad loading or showing behaviour.

`sInterstitialAd` is checked with `::sInterstitialAd.isInitialized`. That only works on a `lateinit` property, and `lateinit` cannot be nullable, so the property must be a non-null `InterstitialAd`. The `!!` operators in `getAd`, `loadInterstitial` and `showInterstitial` therefore do nothing at runtime and only trigger warnings. `showInterstitial` also calls `isLoaded()` as a Java getter method. That is inconsistent with the property-style `isLoaded` used in `getAd`.

I will drop each `!!` and switch to the `isLoaded` property form. I am keeping `lateinit` rather than making the field nullable with safe calls. The `isInitialized` check already depends on `lateinit`, and making it nullable would change how every caller handles the field. One edge case is unchanged: if `showInterstitial` or `loadInterstitial` runs before initialization, it still throws `UninitializedPropertyAccessException`. Any test only needs to confirm that behaviour is the same: loaded ads are shown, and otherwise the "Ad did not load" toast appears.